The list activities reach their pull-to-refresh list through a method called `setupActionBar()`. That name says nothing about what it returns. The methods on that list are named just as loosely: load completion is reported one way here and another way in the sibling category screen, and adapter methods are called `setList`/`clearList`. Anyone reading the sub-category detail screen has to guess what each call touches. I want this screen to use the clearer, consistent names for the list accessor and the load-finished callback that the other list screens are moving to, with no change in behaviour.

Today `VodSubCategoryDetailActivity` calls `setupActionBar()` everywhere it needs the pull-to-refresh list wrapper. It uses it for the inner `ListView` (header count, `addHeader`, `post`/`setSelection`, `setDivider`), to set the refresh state in `onRefresh` and `onLoadMore`, and to report a finished page through `finishLoad(-1, count)`. The accessor name suggests it builds an action bar, yet every use treats its result as the list widget. That makes the code misleading. The sibling `VodCategoryDetailActivity` reports the same event through a differently named `onLoadComplete`, so one concept has two spellings.

The base `MyListActivity` is getting a properly named accessor, `getListView()`, returning the same wrapper. The wrapper's completion callback is becoming `onDataLoaded`. Across the project the adapters move to `setItems`/`clearAndNotify`. This screen already calls `listAdapter.setItems`, so only the accessor and the completion call need renaming here. I considered keeping `setupActionBar()` as a deprecated alias. But the other callers (the category detail and search screens) are being updated together, so a hard rename keeps the base class clean and lets the compiler find any stragglers.

It is a pure rename, so the arguments stay exactly as they are. That means the `-1` first argument and the page size counted from the fetched list rather than the paired adapter rows. The state values `0` in the non-pull-down branch and `1` at the start of load-more stay as well. The header guard still checks `getHeaderViewsCount() == 0` before adding `filterLayout`, so repeated first-page loads won't stack headers. The scroll-to-top still posts its `setSelection(0)`. The one thing to watch is the name `getListView()`. If `MyListActivity` extends something that already defines `getListView()` returning a plain `ListView`, this would clash or shadow it. That needs a look. The chained `getListView().getListView()` reads oddly but is correct, because the outer call returns the wrapper.

No new behaviour needs tests. What matters is that the project compiles with no remaining `setupActionBar`, `finishLoad` or `onLoadComplete` references. A quick check should confirm that the first-page load still adds the filter header once, and that load-more still appends rows and ends the loading state.